The bank details list screen holds its pull-to-refresh state as a RefreshIndicatorState. SharedUtils only offers collectAsState for an AnimationReset pull state, so the screen cannot get its loading flag with the state it holds. It needs the same refreshing flag from that call.

Today SharedUtils has one collectAsState overload, taking a ToggleState, an AnimationReset pull state and a ComposerImpl. It returns CurrencyUtils.stateOf(loadState is LoadingState2). The pull state plays no part in the result. BankDetailsLambda passes a RefreshIndicatorState, so no overload matches. The elsewhere-helper LabeledColumnLayout treats a RefreshIndicatorState as an AnimationReset by casting. I could cast here too, but the body never uses the pull state. A second overload with the same body is simpler and does not depend on that cast holding.

Other pieces go in beside this so the screen can build: a LabeledColumnLayout overload, the refresh and retry callbacks, the empty message, the error text and the add button. A test should pin down that the new overload gives true only when the load state is a LoadingState2. It should also pin down that the result matches the AnimationReset overload for the same load state.